For a guest user, looking up a play record by video ID, or adding a new play record, can act on an empty in-memory list when the saved records have not been loaded yet. Lookups then miss existing records, and adding one can overwrite the saved history. Both operations should work from the guest's saved records.

In UserCPLLogic, findPlayRecordIdbyVideoId goes straight to findByVideoId on playRecordList. addPlayRecord calls addFirst on playRecordList and then, as its doc comment says, saves a guest's list to the file at once. If playRecordList is still null when either runs, which is probably the case before anything has loaded it, the lookup returns null for a video that is on file. Worse, the add builds a one-item list and saves that over the guest's file, so the history is lost. The fix is to load lazily: when playRecordList is null and isGuest() is true, call refreshPlayRecordListByFile() first. Both methods are synchronized, so this check-then-load is done under the same lock.

I limit the load to guests because a logged-in user's list comes from somewhere else, and I only load when the list is null so a list already in memory is never replaced. Other readers of playRecordList may need the same guard and still need a look. Tests should cover two cases for a guest with records on file and nothing in memory: the lookup finds an existing record's id, and an add keeps the earlier records after the save.